The blood-lipid assessment order screen no longer works with the request tasks it relies on. Searching reports by ID card number, listing my orders, creating the pending payment order for a found report, and opening my report's detail are all wired to a callback and request API that those tasks no longer offer. The screen should go back to running these four requests, including paging, showing loading, handling success and showing the error text on failure, so that patients can find, pay for and view their blood-lipid reports again.

The activity drives four request objects: SearchOrderTask for the ID-card search, MineOrderTask for the user's order list, SearchToPayTask for creating the pending payment order, and MineOrderDetailTask for a single order's report. In each flow it fills the request (idcard, pageNum as a string built from pageIndex, and loginUserId when userPat is not null), registers an anonymous Callback through setOnResultListener with onSuccess and onFailed, and starts it with request().

These four tasks now all extend a shared CallbackRequest base. Each builds its own request in newReq() with a fixed service name and hands the whole typed response to onSuccess. The callback is registered with setCallback. The failure method is onFailure(String), and the request starts with doRequest(). The old names setOnResultListener, onFailed and request() do not fit this shape, so the activity has to follow the base class. The nested Callback types the activity names, such as SearchOrderTask.Callback, probably now come from the base class. ApiRequest's ApiCallback extending Callback points the same way. I'll confirm this against the base class.

I'm only moving the call sites onto the base API and keeping the bodies of the callbacks as they are. The success handlers still cast resObj to the response type they already expect, and the tasks' constructors name exactly those classes, so no cast needs to change. I could add adapter methods with the old names on each task, but that would keep two callback vocabularies alive for one base class. The pay screen is also moving to a single request-and-listener style, so renaming the calls here is the cleaner fit.

The edge cases sit in the failure paths. For the report search and the order list, onFailure dismisses the loading dialog, shows the error with ToastUtil2, and then branches on whether searchReports or mineOrders is still empty. That branching has to survive the rename unchanged, or an empty first page would lose its empty-state handling. The order of showLoadingDialog relative to doRequest also differs: the to-pay flow shows it before starting, and the other three show it after. I'm keeping that order as it is. I still want to check that CallbackRequest delivers its callback asynchronously, so that a dismiss can never run before the show. I also need to check that the imports for the four tasks resolve to where they now live. Those lines don't change here, but the classes are now declared in a blood package.

A test should check four things. Each flow must set the right fields on the request: idcard and pageNum for the search, and loginUserId only when userPat exists. doRequest must be called exactly once per flow. A success callback must dismiss the loading dialog and update the list or open the detail. A failure callback must dismiss the dialog and toast the exact error string. For the two list flows it should also cover onFailure with an empty and a non-empty list, so both branches of the empty check are exercised.